The activity base class now declares the layout id, the context and the presenter factory as Kotlin properties, not as getter functions. So PanelSettingNewActivity and its sibling activities no longer compile. They need to override these members the new way. PanelSettingNewActivity's launch helper also has to use the renamed intent factory method.

Right now PanelSettingNewActivity overrides getMContext() to return the activity itself and getLayoutId() to return R.layout.activity_panel_setting_new. Those signatures fit a base class that declared the members as functions. BaseActivityWithPresenter now exposes them as properties, mContext and layoutId. So I override them as read-only properties with custom getters. That keeps the same values and matches how NFCSettingActivity, RemoteControlSettingActivity and the other activities are being converted. I use get() rather than a stored initializer so the layout id and context are read on demand, the way they were before. Binding this in a property initializer of the activity would be fine too, but a getter keeps the form the same everywhere.

The companion's getCallIntent calls IntentFactory.newIntentWithExtra, which is now createIntentWithExtra with the same arguments. I switch to the new name and keep the UUID and DEVICE_NAME extras. There is little to unit test. The main check is that the module compiles and that the activity still opens with both extras set.